AccountVoiceItemBinding and its sibling binding classes rely on a project-local binding interface and child-view lookup helper instead of the AndroidX view binding library. Every binding should implement the standard AndroidX contract and use its lookup, so all modules share one consistent binding type.

Right now AccountVoiceItemBinding implements RootBinding from the binding package and resolves iv_icon and tv_name through ChildViewFinder.findChildViewById, casting each result. Other modules use similar local copies under different package names (binding, bindings, viewbinding), some with a differently named lookup method such as find. That spread means a binding from the personal module does not share a type with a binding from the discover module. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which are the standard pieces, so I point everything at them rather than keeping one local helper in sync everywhere.

In this file only the imports, the implements clause and the two lookup calls change. The missingId labeled block, the order iv_icon then tv_name (which decides which id gets reported first when several are missing), and the casts all stay as they are. I still need to check that each affected module declares the androidx.viewbinding dependency, and whether the old helper packages have any callers left. A test should inflate account_voice_item, confirm both fields are non-null, and confirm that the exception names iv_icon when that child is absent.